The camera screen crashes or misbehaves on devices with limited camera hardware. Rotating the camera on a phone that has only one lens, toggling the flash on a lens with no flash, and requesting focus on a lens that cannot autofocus all lead to failures. Reopening the camera after resuming can also throw if the camera cannot be opened. Instead of crashing, the screen should skip what the hardware can't do. If the camera can't be opened at all, the user should get a short message and the screen should close.

Right now the bt_camera_rotate handler calls openCamera(!backCamera) without checking anything. The comment says openCamera releases the old camera before opening the other one. So on a device with only one lens, we probably end up with no usable camera. The flash toggle calls parameters.getFlashMode() and then calls .equals on the result. That result can be null on a lens with no flash, which gives a NullPointerException. autoFocusCamera sets FOCUS_MODE_AUTO unconditionally. Worse, it never passes params back through camera.setParameters, so the mode change never takes effect. The resume path that reopens the camera after a release has no guard if openCamera throws.

My fixes are small and local. For rotate, I check findCameraId(!backCamera) for -1 before doing anything, so the current camera stays open and the button does nothing. In the flash code, a null flash mode returns early. For focus, I set auto mode and call setParameters only when getSupportedFocusModes() lists FOCUS_MODE_AUTO. I still call camera.autoFocus afterwards; whether that needs its own guard on fixed-focus lenses still needs a look. On resume, I catch the exception from openCamera, show its message with ToastUtil, and finish the activity. I return before startPreview so it never runs against a null camera. Tests should cover a single-camera device where rotate changes nothing, a flash-less lens where the toggle is a no-op, and a failing open on resume that finishes the activity.